Logging across the app goes through calls like `j.a.a.d(...)` and `j.a.a.c(...)`, whose names say nothing about what they do. That makes the remote-config wrapper, crash reporting and analytics setup hard to read and maintain. These calls should read as ordinary Timber debug and error logging. The same messages should be logged at the same levels, so behaviour is unchanged but the intent is obvious.

In `RemoteConfigManager`, the debug messages go through `j.a.a.d`: "initalize" in `init`, the `onComplete` message in the `fetchAndActivate` listener, and "getPricesTest $result" in the two price lookups. It is unclear why the logger sits behind that name. The `d` and `c` calls line up with Timber's debug and error entry points, since the crash reporters call `j.a.a.c` on a throwable. I will call `Timber.d` and `Timber.e` directly and import `timber.log.Timber`. I won't add a local logging wrapper, because that would just be one more indirection.

The message strings stay as they are, typo included, so existing log filtering keeps working. The control flow around them doesn't change either: the null check that throws `NoSuchElementException` and `initRelay.accept(true)` stay put. The same swap has to happen in both `CrashReporter` classes and in the analytics init log. The Kotlin `CrashReporter.logException` also gets `@JvmStatic` so that Java callers can reach it without `INSTANCE`. The Timber dependency and a planted tree probably need a check. A test should confirm that log output is identical at each call site.